ViewSpan, the base span that draws a view inline in rich text, sits in the newdesign mention package, even though it is generic rich-text machinery. It should live with the shared rich-text span code, and every place that uses it must keep compiling and behaving the same.

ViewSpan is declared in net.pellania.androidclient.newdesign.mention and is pulled in by this file through an import next to MentionHelper, MentionSpan and TokenSpan. Nothing about a view-backed span is specific to mentions in the new design. Putting it under common.rich_text.span.mention lets other rich-text code reuse it without depending on the newdesign package. I am moving the class by changing only its package declaration. Its body stays as it is, so behaviour should not change. This is a plain relocation, so I am not leaving a forwarding class behind in the old package.

Every reference has to follow the move. TokenSpan names its superclass by fully qualified name, so that line has to point at the new package. In this file, the import changes to the new path, while the other mention imports stay where they are. I still need to search the project for any other imports or fully qualified uses of the old name, including XML or reflection, if any exist. A successful build is the main check. The existing mention and token behaviour, such as drawing tokens and token deletion, should still work afterwards.